The carbs tile converter no longer builds. The measurement type's gram accessor now returns a wrapped value instead of a plain number, and the tile value's constructor parameters have been renamed. I want the converter brought back in line so the carbs tile shows the same values and inactive state as it does today.

CarbsSumConverter compares carbsSum.toGrams() with 0.0. For a list, it sums grams with the Carbs::toGrams method reference. Both assume toGrams returns a raw Double. That accessor now returns a wrapper, so I read .value in both places. In the summing case a method reference no longer fits sumOf, so I write a lambda that takes it.toGrams().value. The TileValue.Carbs arguments value and unit become formattedValue and formattedUnit. The glucose average converter gets the same accessor and renaming treatment, so this matches it.

Behaviour has to stay exactly as it is. Strictly more than zero grams means active, zero stays inactive, and an empty list sums to 0 g and stays inactive. The unit is shown either way, and the badge stays NONE. Tests should cover three cases: zero carbs gives an inactive tile that still carries the unit, an empty list gives the same result, and a non-empty list gives its gram total as the formatted value.